When sending an incident report fails (network trouble or a refused request), nothing happens: the report screen just stays open with no feedback, so the user does not know it failed. The user should see an error message and be able to retry or reach the control centre.

Right now IncidentPresenter.postIncident subscribes on io and observes on the main thread. On success it calls view?.onIncidentReady, which finishes the activity and opens ThankYouActivity. The error lambda is empty ("errors are ignored"), so a failed post leaves the user staring at an unchanged screen. The fix is to have the error branch call a view method with a string resource, R.string.incidentErrorMessage. That means IncidentInterface.View gains showSnackBar(Int), and IncidentActivity implements it as a simple AlertDialog whose OK button only dismisses it, keeping the screen open so the report can be sent again. I pass a resource id rather than a string so the presenter stays free of Context. The doc comment needs updating to match.

The feedback presenter gets the same treatment in parallel. A test should make the server refuse the incident and then check that the latest dialog's title is the incident error text, that no activity is started, and that the incident screen is not finishing.